The detail screen's context factory implements `vo` and calls `vp.e`. These names are unclear and don't match the readable provider and null-check types used elsewhere in the DI wiring. It should read like standard injection code, keeping its current behaviour, so the detail and main screens stay consistent and easy to maintain.

Today `ActivityModule_ProvideContextFactory` implements `vo<Context>`, and `provideContext` passes `module.getContext()` through `vp.e` with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `vo` is probably a provider interface and `vp.e` a null check with a message. The cost of these names is readability: anyone wiring `DaggerDetailComponent` has to guess what they mean. I'll make the class implement `javax.inject.Provider<Context>` and replace the call with `Preconditions.checkNotNull`, keeping the same argument and message.

The main-screen `ContextProvider` and `DaggerDetailComponent` get the same rename. In the component, `vn.b` becomes `LazySingleton.of`, so its `contextProvider` field has to accept a `Provider<Context>`. A test should pin that `get()` on this factory returns the module's context, and that a null from `getContext()` throws with that exact message.